A VerifyCodeView created in code, without XML attributes, does not look like its layout: the digits and the underline strips lose their layout styling. Anything created without attributes should keep the layout's own colours and sizes. Separately, a colour attribute that is explicitly set to opaque white is silently ignored, because white is the same int as the "not set" marker. Every attribute that is not given should leave the layout's value alone, and every attribute that is given should be applied, whatever colour it names. A test should protect the built-in look.

When no attrs are passed, VerifyCodeView returns before reading the TypedArray. So mLineColor, mLineWidth, mLineHeight, mTextColor and mTextSize keep Java's default of 0. initView treats only -1 as "not set", so 0 gets through. The colour checks then set a colour of 0 on every cell and line. The text-size check (mTextSize > -1) passes too, and the line layout params are probably rewritten with zero sizes. The colour marker has its own flaw. getColor(..., -1) means opaque white, 0xFFFFFFFF, cannot be told apart from "absent". Any other int sentinel has the same problem, because every int is a valid ARGB colour.

So I'm making the colours nullable Integers. A colour is read only when typedArray.hasValue says it was given; otherwise it stays null and initView skips it. The dimensions keep -1 as their marker, since a real size is never negative. I'm also giving those fields -1 where they are declared, so the early-return path starts from "not set" and not from 0. I still need to check the line-params condition in initView: it should treat only -1 as absent, so that a field left at -1 leaves the layout's params untouched.

The test builds a VerifyCodeView straight from the game context. It checks that the first cell's text colour equals ej_text_primary, its text size is 20sp, and the first line's height rounds to 2dp. I take those to be the layout's values. The test never opens a register screen, so `form` stays null, and the @After hook that stops the countdown timer must return early instead of failing with a null pointer. The fragment now stops mCountDownTimer in onDestroyView, so I'm updating the hook's comment: the timer runs until the screen goes, and these tests never close it.